The business detail parser can leave its listener without an answer. A success reply with no "response" object throws. A business flagged as an advertisement gets neither callback. Every parse should end in either completion or a reported failure, so callers never hang or crash.

Right now, when success is "1", BusinessDetailParser calls optJSONObject("response") and then uses the result without checking it. A success envelope that lacks "response" therefore throws a NullPointerException inside the parser. The second problem is the is_advertisement check. When it is true, the code skips the whole model-building block and never calls onParseCompleted or onParseFailed, so the listener just waits.

I'll handle the first case the same way the sibling parsers (PollParser, UserPostParser, MyBookmarkParser, SimillarProductParser) are being handled. When "response" is missing, the parser calls onParseFailed("Response is null") and returns. For the advertisement branch I'll add an else that also calls onParseFailed with that message, so the listener hears back on every path. I'm keeping the same message rather than inventing a new one, though a distinct reason might be clearer later. The "business" object is still used without a check, and that probably deserves a look too.

Tests should cover three inputs, each expecting exactly one callback. Success with no "response" should fail. Success with is_advertisement set to true should fail. A normal business should complete.